The remote-control screens (remfrag15 and its sibling activities) are built against cryptic single-letter classes and members: the activity base `n`, a menu type `g_2` with a field `t_2`, and calls like `m().c(true)`, `m().i()`, `m().e()` and `BuyRemoteFragment.a(h(), …)`. Nobody can tell what these do without digging, and they break whenever the support library is updated. Each screen should extend the standard AppCompat activity and use the public AppCompat API for the action bar, the options-menu icons and showing the "buy a remote" dialog. Behaviour should stay the same.

Right now remfrag15 extends `n` and reaches into library internals through short names. In onCreate, after setContentView, it calls `m().c(true)`. The Power button's long-press listener calls `m().i()`. The hide menu item shows a toast and then calls `m().e()`. onCreateOptionsMenu checks for a `g_2` and sets its `t_2` field to true so icons appear next to the text. When there is no IR emitter, the code calls `buyFrag.a(h(), tag)`. Reading these against the surrounding code, `m()` is the support action bar, `h()` is the support fragment manager, `a` shows the dialog fragment, and `t_2` is the flag that makes optional icons visible.

I am replacing each of these with the public AppCompat equivalent. That means extending `AppCompatActivity` and using `getSupportActionBar()` with setDisplayHomeAsUpEnabled(true), show() and hide(). It also means `MenuBuilder.setOptionalIconsVisible(true)` and `show(getSupportFragmentManager(), tag)`. I prefer calling the setter over writing a field because the field name is unclear and not part of any stable API. The setter is a supported entry point, even though `MenuBuilder` is restricted-scope. The instanceof guard stays, so a menu of another type is simply left alone.

The same mapping has to go into remfrag1, remfrag10, remfrag11, remfrag14 and the other remote activities so that they stay consistent. `BuyRemoteFragment` probably needs to be an androidx `DialogFragment` for `show(FragmentManager, String)` to resolve; that still needs a look. `getSupportActionBar()` can return null if a theme has no action bar, and the old `m()` calls carried the same risk. I am not adding null checks, so that behaviour does not change.

The comment on the Power long-press still holds. The listener returns false, so the click still fires and the power pattern is still transmitted. A test should confirm several things: the up arrow shows, the hide item hides the bar, and a long press on Power brings it back. Menu icons should appear beside the text, and the buy dialog should open on a device without an IR emitter.